The delegate that sits in front of the trigger campaign repository no longer fits the repository contract it claims to implement. Its pass-through methods use the old names and shapes (shown state, last shown time, campaign payload, all/active campaigns), and it reads and writes campaign paths through a converter of unclear purpose built with a bare number. The delegate should implement the current repository contract for triggered campaign paths, keep its two logic-bearing methods working, and stay internal to the module. Until then the trigger evaluation path cannot build, or works against the wrong storage calls.

Right now CampaignRepositoryDelegate overrides isCampaignShown, updateLastShownTime, getCampaignPayload, getAllCampaigns, getActiveCampaigns and deleteCampaignsForModule, and forwards each to the TriggerRepositoryImpl it wraps. The TriggerRepository interface describes storage of campaign paths in TRIGGERED_CAMPAIGN_PATHS. It declares hasCampaignPath, updateExpiryTime, getCampaignPath, getCampaignsForModule, getAllCampaignIdsForModule and deleteAllCampaignsForModule, and it takes CampaignModule from the models package rather than trigger.model. So every one of those overrides points at a member that does not exist, and the import of CampaignModule is wrong too. The fix for the pass-throughs is mechanical: rename them to the interface's names and parameters, so expiryTime replaces lastShownTime, and keep them as one-line forwards to delegate. saveCampaign and deleteCampaign already match.

One rename is more than a name change. The old getAllCampaigns returned entities and getActiveCampaignsPathInfo iterated over them. In the contract, getAllCampaignIdsForModule returns only strings, so the path-info method can no longer call it. It has to call getCampaignsForModule, which returns TriggerCampaignEntity objects with their campaignPath, primary event time, expiry and last primary event. Those are the fields it needs to build each ActiveCampaign. I keep the loop and the rest of that method as they are.

The second problem is the converter. Both the read side and the save side build an AddressGroupBinding with sdkInstance and a literal 29. The name says nothing about campaign paths, and the number has no explanation. The comment in the read loop says campaignPath is read as the JSON that toJson writes in persistCampaign, and that both sides use the same conversion. So what matters is that the two places construct the same converter. I switch both to CampaignPathConverter, constructed from sdkInstance alone. I could keep the old class and just name the constant, but that keeps an unclear type in charge of the stored format, and the path converter is the one meant for this job. saveCampaignForModule's existence check moves from isCampaignShown to hasCampaignPath, with the branching on that result left as it is.

Visibility is also wrong. The class is public while its collaborators are module-internal: the marshaller behind the repository is internal, and TriggerRepositoryImpl probably is as well. A public class that takes an internal type in its constructor does not compile, and nothing outside the module should reach this delegate anyway. So it becomes internal. Callers elsewhere still need a look: anything that used the old method names, or imported CampaignModule from trigger.model, has to move to the new names and the models package.

Edge cases are few. Both logic-bearing methods still wrap their bodies in a catch of every Throwable and log through sdkInstance.logger, and that stays. A campaign row with an empty path comes back from the marshaller with a null campaignPath. The read loop has to handle that without throwing, or the catch will swallow the whole list. I should check how the loop treats a null path. updateExpiryTime now carries an expiry time, so callers passing a last-shown timestamp need review.

Tests should pin down several things. Each pass-through forwards its arguments unchanged to the wrapped repository. getActiveCampaignsPathInfo yields one ActiveCampaign per entity returned by getCampaignsForModule for that module. A campaign saved through saveCampaignForModule reads back through getActiveCampaignsPathInfo with the same campaignStateList, which proves the converter round-trips. An exception thrown by the wrapped repository is caught and logged, not propagated.